Several presenters that fetch data through LoginRequestManager each carry their own copy of the same callback boilerplate: show loading on start, skip work if the view is gone, hide loading, and on failure choose between a generic error and a "no network" error. HomePresenter is one of them. The copies are easy to let drift apart. The wanted outcome is one shared place for this request lifecycle, with HomePresenter keeping only its own response handling and behaving to the user as before.

Today HomePresenter passes an anonymous ColumnRequestCallback<String> to LoginRequestManager.get. onStart calls view.showLoading when view is non-null. onSuccess returns early on a null view, hides loading, parses ColumnsResponse, and logs "bad columns answer" when parsing fails. onFail returns early on a null view, hides loading, and then calls showError(msg) if NetworkUtils.isNetworkAvailable, otherwise showNetError. ServicePresenter, TopicDetailPresenter, ColumnRequester and ColumnPresenter repeat the same onStart and onFail blocks almost word for word.

I want a generic ViewRequest<V> base that takes a Context. Subclasses supply the current view through view() and handle a non-null view in onAnswer(V, String). The base owns the loading spinner, the null-view checks and the network-aware error choice. I prefer an abstract view() to passing the view into the constructor because the presenter's view field can go null (probably on detach) while the request is in flight. Reading it again at callback time keeps the old null guards. HomePresenter is in the same package as ViewRequest, so it needs no import, and the ColumnRequestCallback and NetworkUtils imports go. A test should check four things: loading is shown at start, loading is hidden before onAnswer runs, a null view means neither onAnswer nor the error methods are called, and failure calls showError when the network is up and showNetError when it is down. A parse failure should still log and not call showColumns.